The discussion-detail screen's reply loading no longer fits the reply-loading call in CourseDiscussionHelper. That call now delivers replies as a mutable list, so the subscriber passed from the discussion-detail fragment has the wrong element-list type. The fragment should keep paging and showing replies as it does today.

KtDiscussionDetailFragment loads replies through CourseDiscussionHelper.loadDiscussionsByParent with the discussion id and the current page counter. It passes an ErrorHandlingSubscriber typed on List<DiscussionVo>. The helper now works with MutableList<DiscussionVo>, probably because callers add the pages into adapters that take mutable lists. ReplyCommentPopAdapter and KtCourseCommentFragment are being moved to MutableList subscribers in the same way, so this fragment has to match. Since the subscriber's type parameter must agree with the helper's signature, a bare List subscriber probably no longer fits. Converting to a mutable list inside onSuccess would not fix the mismatch.

The fix is to change the subscriber's generic type and the onSuccess parameter to MutableList<DiscussionVo>?. The body stays the same: it still checks for a non-null, non-empty page and hides empty_layout when it is visible. Paging must not change. An empty page leaves the counter where it is, so the next scroll asks for the same page again. A test should pin down that a non-empty page hides the empty layout and adds its items, and that an empty or null page leaves both the page and the list unchanged.